When the checkout counter selects the "quickpay" payment method, it crashes if the cash desk response has no payment type info, no quick-pay section, or no card list. That case should fall through quietly instead of crashing, so the checkout screen stays usable.

In the "quickpay" branch of the switch, the code reads CJPayApi.cashDeskResponse.paytype_info.quick_pay.cards.size() straight away. If the server omits paytype_info or quick_pay, or leaves cards null, this throws a NullPointerException and the activity dies. When cards is non-empty, the branch takes the first BankCard2 and passes it to setPaymentMethodInfo through buildQuickPayInfo. I'll guard each link in that chain with a null check, joined with short-circuit && ahead of the size check. Then a missing piece just skips the block, the same as an empty card list does today.

I'm not wrapping this in a try/catch, because that would also swallow real failures inside buildQuickPayInfo. I'm leaving cashDeskResponse itself unchecked because the current code already assumes it is non-null, though that assumption probably deserves a look. A test should feed responses with each of the three fields null and confirm there is no crash and setPaymentMethodInfo is not called. A response with one card should still select that card.